The relevant-papers fragment no longer fits the reworked list base or the renamed video API calls. The base now expects each list screen to supply its adapter directly instead of through an accessor function. The tab should keep loading and paging exam papers as before.

Right now the fragment keeps a private `mAdapter` and also overrides `getMAdapter()` to hand it to the base. The reworked `BaseListFragment` instead declares an abstract `val mAdapter: BaseQuickAdapter<*, *>`, which `initView` reads to set up the RecyclerView. That means a private property with the same name clashes, and the `getMAdapter()` override has nothing left to override. The simplest fix is to turn the field into `override val mAdapter: RelevantPapersAdapter`, which a covariant `val` allows, and drop the accessor. `RelevantCourseFragment` makes the same move. The initializer runs at construction, well before `initView` reads the property, so ordering is fine.

The video API method is now `relevantPapersAsync`. It takes the same `courseId` and `currentPage`, so only the call site changes. The fragment's own switches stay as they are: loading view and refresh off, load-more left at the base default. A test should check three things: the adapter is attached, the first load asks for page 1, and load-more asks for the next page.